The short-term parking zone details screen no longer builds against the current parking zone, fee zone and view interfaces. Those models and the view were reshaped: zone details became display messages, the sign became guidance, the description became a formatted address, fee-zone requirements became authorizations, and the free helper functions for fixed timeouts and short-term eligibility were replaced. The presenter still uses the old shapes. It needs to work against the current API with the same behaviour: eligibility checks, fixed versus user-chosen timeouts, authorization prompts, and zone info display.

The presenter still assumes the old model. It calls the free functions getFixedTimeoutMinutes and isCyraToAllowed. It loops over parkingZone.details and branches on the Notice, Warning and Information subtypes of ZoneDetail. It reads feeZone.information, parkingZone.description, parkingZone.sign and parkingZone.hasFixedDuration. It inspects feeZone.requirement through message, canFulfillInApp and isFulfilled. None of these match the current model and view, so the class does not compile. My job is to move every access to its current counterpart and keep the decisions the surrounding code and comments describe.

Most of the work is one-to-one renaming. Fee-zone information becomes description. The fixed-duration flag becomes prohibitUserSetTimeout. The zone description becomes formattedAddress, shown through setZoneAddress. The sign becomes guidance, shown through setGuidance. The requirement becomes authorization, with applicationAllowed, authorized and applicationNotAllowedReason in place of the old fields. The null fallbacks stay as they are. A missing fee zone or authorization still counts as fulfilled and as fulfillable in the app, and hasZoneRequirement still just checks for a non-null authorization. The hide calls for an empty address or a null guidance are unchanged.

Two spots need more than a rename. The eligibility helper is gone, so I write the check inline in setupParkingState: the fee zone must be non-null, the parking zone must not have isCyraToProhibited set, and allowsShortTerm() must hold on the fee zone. I could add a local helper with the old name, but the condition is short and used in one place. The fixed timeout now comes from feeZone.daysOrDefault(), and the result is still wrapped in ParkingSessionData.Minutes. The name suggests days while the value is used as minutes. That is unclear, and I need to check its definition before trusting the unit, or fixed-duration sessions could get a timeout far off from what the zone intends.

The zone messages also change shape. The per-type when over ZoneDetail goes away because the view now has a single showMessage, so every display message goes through it. That drops any visual difference between notices, warnings and information, and the ZoneDetail import is no longer needed. Fee-zone information still goes through showInformation, so only zone-level messages and the requirement reason lose their type. I should check whether displayMessages can contain anything that used to fall into the else branch and was hidden. If so, those messages now appear to the user.

The requirement path has an edge case. The old code passed a possibly null message to showZoneRequirementInfo. Now the reason is sent to showMessage with an empty-string fallback, so a missing reason may produce a blank message. I'll check how showMessage treats empty text; skipping the call when the reason is empty might be better. The authorization dialog branch still passes the authorization and the zone only when the authorization is non-null.

Tests should cover the following. setupParkingState falls back to the unavailable state for a null fee zone, a prohibited zone, and a fee zone that does not allow short-term parking, and enables short-term parking otherwise. When user-set timeouts are prohibited, the selected timeout equals daysOrDefault() as minutes and time selection is not set up. Zone info calls setZoneAddress or hideDescription depending on whether the address is empty, and setGuidance or hideSign depending on whether guidance is null. Each display message reaches showMessage. The vehicle flow is checked for authorized, authorizable-in-app and not-allowed authorizations, including a null reason.